The sign-up tests' test server now starts with a second existing user, alongside the original one, so each organisation's scenario has realistic data. The failure-path checks still assume one pre-existing user and need to reflect the new baseline.

Three failure-path tests end by asserting that `server.table("users").size()` is 1. In these tests the user enters a valid invitation code and then sign-up fails, either with mismatched passwords, a blank first name, or "A user with this email already exists." under the HARBOUR7 code. The hard-coded 1 stands for the seeded user count, and its real meaning is that nothing was inserted. The other files in this change probably add one more seeded user, so these checks would fail even though sign-up behaves correctly.

A more robust option is to read the row count before calling `signUp` and assert that it has not changed. However, the fixed expected count is the existing style of this file, so I am updating it to 2 rather than restructuring the tests. I still need to check that the seed gives exactly two users. I also need to check whether any success-path test counts rows and now expects 3, and whether the duplicate-email case still matches the seeded Alex Tan record under HARBOUR7.